Opening the in-app web view with a title that contains a slash, or other characters that are reserved in a route, breaks navigation or shows a mangled title. Any title should reach the web view screen intact, the same way the url already does.

The navigation helper builds a route string of the form "web_view_route/{title}/{url}". The url goes through URLEncoder.encode, so its slashes stay inside one path segment. The title, though, is inserted exactly as given. A title such as "Terms / Privacy" therefore splits into extra segments and the route probably fails to match. Characters like '%' or '?' would also be misread. The route's arguments are decoded on the receiving side, so the title needs encoding that this decoding undoes.

I'll encode the title with Uri.encode and keep URLEncoder for the url, then update the comment. I'm not switching the url to Uri.encode because that path already works and I don't want to change how it round-trips. One caveat for the title: URLEncoder would turn spaces into '+', which the decoding on the other end probably wouldn't turn back into spaces, so Uri.encode, which writes %20, fits it better. This needs the android.net.Uri import.

A test should navigate with a title containing slashes, spaces, '%' and non-ASCII characters. It should check that the destination receives exactly that title and an unchanged url.